The video call test only checks that an ended call sends its end signal and a call record. It never checks that the call screen came up cleanly. When the screen's supporting data fails to load, such as the karaoke gift bar, mode texts or entrance animation, the app shows a toast and the test still passes. I want the test to also fail when any toast appeared during the call. I also want the call record found in a way the voice and rule tests can reuse.

Today the ended-video-call test finds the call record by scanning the received custom messages by hand. It keeps any message that starts with CustomMsgRecord.CUSTOM_EXT_CALLRECORDS, then parses the text after the first space as JSON, and asserts status 4 and the invite's room_id. The voice call test and the call rules test also need that record: the voice test for an ended call, the rules test for a refused call with status 3. Copying the loop into each would be wasteful. So I add a static helper beside signal and customs. It takes the received list and returns the record's JSONObject, or null when there is none.

Inside the helper I match on the extension name followed by a space, not the bare prefix. That way a similarly named extension can't be mistaken for the record. It returns the first match. The old loop kept the last one, which only matters if two records arrive, and that shouldn't happen. The video test then calls the helper, and its status and room_id checks stay the same.

The second gap is silent failure on the call screen. If the gift bar, mode texts or entrance animation fail to load, the app probably reports it with a toast rather than a crash. So after the call ends I assert that ShadowToast.getTextOfLatestToast() is null. That needs the assertNull and ShadowToast imports. The speed video call test gets the same toast check after its screen settles.